The speech search screen's code is hard to read and maintain. It logs through a single-letter class and drives its Lottie animation through single-letter methods, so nobody can tell at a glance what a call does. The public teardown method is named isParentVisible even though it releases resources, and the call that restores the search keyboard after an error is misleadingly named. Please make this fragment readable, in line with the other screens being cleaned up the same way. Runtime behaviour must stay exactly the same: same logging, same animation handling, same teardown and error flow.

Right now SpeechSearchFragment logs through calls like d.e(...) and d.c(e) on a class imported as c.a.d. It controls its LottieAnimationView with c(true) after setAnimation, with b() when entering recording state 2, and with e() in the teardown method. The meaning of these names is unclear at the call site. The teardown method is public and named isParentVisible. It releases the handler, the lottie view and the recognizer, and it nulls each field. That name says nothing about what it does, so a caller could easily read it as a harmless query. The error path posts a delayed runnable that hides speechPanel, calls searchActivity.addKeyboardListener(), and re-enables speechButton. From its use there, the intent is to bring the search keyboard back.

The fix is a pure rename to the readable equivalents. Logging moves to Timber, with e for errors. For the catch in the state-2 setup I plan to use Timber.i(e), because I read d.c as the info-level call; I should confirm that so the log level doesn't shift. The Lottie calls become loop(true), playAnimation() and cancelAnimation(). The neighbouring fragments and holders are getting the same mapping, for example pauseAnimation() on detach in the school header, so this screen stays consistent with them. I considered adding a thin logging wrapper. I prefer Timber directly because the other touched files use it, and the format-string calls such as the speechError code/desc message pass through unchanged.

The method renames reach beyond this file. The teardown becomes release(), and every caller of isParentVisible probably lives in the search activity, so each one needs updating. The activity's keyboard method becomes showSearchKeyboard(), and that rename has to happen in the activity as well. Both need a careful search so nothing is left calling the old names. The Javadoc on release already warns that handler and lottieView are nulled while updateUiState uses them unchecked. The ordering constraint stays: release must come after the last speech callback, and I will not change it.

A test should pin down that behaviour is unchanged. Entering recording state 2 starts the looping animation, and a failure in SpeechUtility.createUtility is only logged, so the view still opens. A network error, or codes 20001 through 20003, shows a toast, then after 2000 ms hides the panel, restores the keyboard and re-enables the button. Calling release twice is harmless because the fields are nulled. It also helps to check that the Timber tree is planted, so logs still appear.